On the emoji mask screen, every pause and resume (for example switching apps and coming back) stacks another copy of the mask overlay over the photo. The extra copies are wasted views, and touches land on a stale one. Tapping Next can also break the screen as it leaves, because the photo it still shows has already been freed while the screen is drawing its exit. Both should behave cleanly.

addMaskOverlay runs from onResume. Each time, it decodes the overlay bitmap from EmojiState.overlayResId, builds a new ImageView, and adds it to bgFrame. The maskImage field is simply overwritten, so the older overlays stay in the frame, one more per resume. I want to build the overlay only once by checking whether maskImage is still null. Removing and re-adding the overlay on each resume would also work, but it decodes the resource again for nothing and moves the touch target around. Setting camImage's bitmap to EmojiState.currentBitmap stays outside the guard, because the capture can change between resumes. The touch listener attached in the pre-draw step probably needs a check too, so a resume does not pile up listeners, but I haven't confirmed that yet.

When Next is tapped, applyMask reads currentBitmap, and then that bitmap is recycled while camImage still holds it. If the activity draws one more frame during its exit transition, it draws a recycled bitmap and crashes. Clearing camImage's image just before recycle prevents this. The test should check that bgFrame's child count is unchanged after a pause and resume. It should also force the decor view to draw after Next, and still expect the masked result to arrive.